SmartSdk is being turned into the single class the game calls, sitting at the end of the lifecycle, channel and ad compose chain, and it no longer holds the reward ad callback. The platform rewarded video still reports its shown, completed and closed events through SmartSdk, so it breaks and pulls the platform layer up onto the top-level entry class. The game's reward callback must keep receiving those three events after this reshaping.

Right now the rewarded-video listener in PlatformRewardAd forwards onAdShown, onAdVideoComplete and onAdClosed to SmartSdk.getRewardAdCallback(). Click, reward, skip and errors are not forwarded. SmartSdk is becoming the game-facing class that extends AdSdkCompose and exposes things like initConfig and getParam. Keeping the reward callback there would have the platform ad package depend on the top of the compose chain, and that chain itself reaches down into the ad layer. The top-level SmartAdSdk already hints at passing the callback in through rewardAd.init(activity, callback). I am dropping that argument instead, so init(activity) stays uniform with the other ad types. The callback then goes to a facade inside the platform ad package, com.dallatro.smartsdk.platform.ad.SmartAdSdk. Because that class shares PlatformRewardAd's package, the listener can call SmartAdSdk.getRewardAdCallback() with no import, and the SmartSdk import goes away. I also update the class comment.

The top-level SmartAdSdk.init has to call the platform facade's setRewardAdCallback. It does so after rewardAd.init. Init only preloads, and the three forwarded events come only after a show, so that order is probably fine. Still, a show before init would probably hit a missing callback, and that is worth a look. A test should register a callback through the top-level init and check that shown, complete and close each reach it once, while click, reward, skip and errors do not.